The main-screen guide over the Files tab's upload button should record whether it has been shown in the same place as the app's other on-phone settings, so that both file screens agree on it and it stays shown only once across launches.

Today FragmentFile's showGuideLayout asks ModuleMgr.getGuideModule().isGuideShown() whether to post the guide onto actionButton. After opening MainGuideLayout it calls notifyGuideShown() on that module, which the code's own comment describes as sending a "guide opened" event. FileMainFragment asks the same guide module but marks completion with setGuideShown(). That leaves two different ways of recording one fact. Whether the guide module persists the flag at all still needs a look, but this split is probably why the guide's state is unreliable. SettingManager already stores the first-run guide flag in PreferencesUtil under "common".

I'm giving SettingManager its own isGuideShown/setGuideShown backed by a "main_guide_shown" key, separate from "guide_finished", and pointing both fragments at it. I'd rather do that than fix the guide module, because the flag is a persisted setting, not an event. The setter runs inside the posted Runnable even when the guide layout isn't opened, so the guide counts as shown either way. I should check whether anything still listens for notifyGuideShown's event before dropping it. A test should pin down three things: the flag defaults to false, it reads true after setGuideShown, and it is independent of finishGuide.